The address edit form only switches to its loading state because the button's click handler sets it right before asking for the address. The loading display is owned by the click handler, not by the load itself. Whenever the address and its areas start loading, the form should show its progress, whoever triggers the load.

Right now `AddressClickListener` calls `activity.showState(1)` and then `viewModel.getAddress(...)`. The view model has no signal for "loading started", so any other caller of `getAddress` would skip the loading state. I'd rather have `AddressEditViewModel` own that moment. I'll add a `LiveData<Event<Unit>>` and emit it at the very top of `getAddress`, before `launch`, so it always precedes the progress, error, incomplete-address and saved signals. Then I'll drop the direct `showState(1)` from the listener.

On the activity side, the `o.AddressEditEventObserver` class already maps any event to `activity.handleEvent(1)`. So I'll retype it to `Observer<Event<Unit>>` and give the activity a `handleEvent(state)` that forwards to `showState`. The name is unclear, but reusing it beats a new lambda.

The observer ignores the event's content. That means a redelivered value after re-subscribing would show the loading state again, which needs a look. A test should pin down that `getAddress` emits the event before any result, and that clicking the button still ends in state 1.